Keyboard-accelerator code uses bare magic numbers, for example a literal 2 as the Ctrl modifier in PCheckBoxMenuItem, and raw key codes like 113 and 114 in the tree bindings. Readers must look up what these mean. The code should say Ctrl, F2 and F3 by name, with no change in behavior.

In PCheckBoxMenuItem, when the attributes map holds an "accelerator" entry, the code parses it as an integer key code and calls KeyStroke.getKeyStroke(keyCode, 2, false). The comment has to explain that 2 means InputEvent.CTRL_MASK. The related tree code has the same problem with key codes: 113 and 114 are really F2 and F3. I'm replacing the literal 2 with InputEvent.CTRL_MASK, which means importing java.awt.event.InputEvent. I'm using the constant and not the extended CTRL_DOWN_MASK because the value must stay exactly 2. That keeps the stroke identical, fires on press, and doesn't disturb anything that compares these strokes.

The parsing stays as it is. A non-numeric value still throws NumberFormatException, and the key code still comes straight from the attribute. In the tree bindings I'm also swapping 113 and 114 for KeyEvent.VK_F2 and VK_F3. A test could assert that the resulting KeyStroke still has modifiers 2 and the parsed key code.